The local-book adapter and its sibling adapters refer to RxJava and Realm through short, meaningless names like `j`, `m`, `a()`, `b()` and `io.reactivex.f.a.a()`. These names do not match the public library APIs, so the code is unreadable and probably does not build against the real libraries. The adapters should use the libraries' real, documented classes and methods, with unchanged behaviour.

Today `requestPage` in LocalBookAdapter takes the app's Realm instance and queries `BookInfo` for rows with `downloaded` equal to true. It copies the results out of Realm and wraps the list in a single-emission observable. `subscribeScheduler` returns the IO scheduler. All of this goes through opaque names, so a reader can only guess the meaning. I map each name to the public API it plainly stands for: `j` becomes `Observable` with `j.a` as `just`, and `m` becomes `Realm`. The query chain becomes `where`, `equalTo` and `findAll`, and the outer `realm.a` becomes `copyFromRealm`. The scheduler becomes `Schedulers.io()`. `AndroidSchedulers` is already imported by its real name, so that one stays. Adding an alias layer would only keep the confusion alive.

The same substitutions are needed in the music, article and music-data adapters, and in BookListFragment with its refresh-layout calls. Other files probably need a look too. The unchecked `(Iterable)` cast stays as it is. A test should check that only downloaded books are emitted, and that they come back as detached copies.